On the first intro page, analytics records both the "Intro1_next_view" and "Intro2_next_view" events, so second-page views are over-counted. Each page should log only its own view event, while page 0 keeps its current button visibility: Next shown, Start hidden.

In the switch on pageDisplayIndex, case 0 logs "Intro1_next_view" and has no return, so it falls through into case 1. Case 1 logs "Intro2_next_view" unconditionally, then hides startButton, shows nextButton and returns. Page 0 therefore fires both events. The fall-through is there on purpose, to share the button-state code, but it drags the Intro2 log along with it.

The smallest fix is to keep the fall-through and guard the Intro2 log with a check that pageDisplayIndex is 1. The other route is to give case 0 its own copy of the two visibility calls and a return. That would duplicate code that is meant to stay shared. The comment above the switch also needs updating to say page 0 now logs only Intro1. A test should check three things: page 0 logs exactly Intro1, page 1 logs exactly Intro2, and both pages end with nextButton visible and startButton gone.